The floating action button's touch-target padding is wrong. For a plain button it reaches out by minus half the button's size, which collapses the touch area instead of enlarging it. Small buttons should instead grow to the minimum touch-target size, so they stay easy to tap.

Today `impl.a(rect)` on a 56×56 button with neither compat padding nor the other flag set yields -28 on every side. That is minus half the size, so the padding probably comes from the button's own dimensions rather than from a minimum touch target. Insetting by that amount shrinks the hit area to nothing. The intended rule is different: without compat padding or expanded bounds, pad each side by half the shortfall between the button and the minimum touch target. Probably that target is 48 at the test's density, since a 40×40 button should get 4 on each side.

I want to clamp the result at zero. A button already at least as large as the target should get no padding, never a negative inset.

The branch with `impl.j = true` (compat padding) follows a separate path, and I leave it alone. I rename the test and change it to lay out 40×40 and expect Rect(4, 4, 4, 4), so it pins down growth up to the target.